The sort button's label parameter is called `text` at its call sites in `SortKeys`, while the other search-screen components are taking new, more descriptive parameter names. The label argument should be passed as `name` so these call sites match the composable's updated signature and the codebase stays consistent and compiling.

`SortKeys` builds a row of `SortButton`s. Each one gets a localized label via `stringResource`, a `selected` flag compared against an integer key (1 for price, 3 for popularity), a remembered click lambda keyed on `onClick`, and a modifier with equal weight. Across the search screen, named arguments are being renamed together. `DropBoxLabelledField` now takes `list`, `selected` and `onSelected`. `DateIconTextSearch` takes `label`, `value` and `dateIcon`. `IconTextButton` takes `text`. `SortButton`'s label parameter is probably being renamed to `name`. Named call sites that still say `text` would then fail to compile, so I only rename the argument at both call sites.

Selection values, the remembered lambdas and the weights stay exactly as they are. I still need to check `SortButton`'s definition and any other callers or previews, because every named use has to be updated. No behavioural test is needed beyond a successful build. A screenshot or UI test could confirm that both labels still render and that clicks still report 1 and 3.